The home device list keeps track of which device the user tapped, but the screens that act on "the current device" read it under several different names. This group-warm operation screen reads one, the tea screen reads another, and the code-connect dialog reads a third. Because of this, a long-press rename or a full reset can land on a different device than the one the user opened if one of those values is stale. The goal is a single, clearly named notion of the last-tapped device that every screen uses, so that dialogs and resets always apply to that device.

Two places in this screen depend on the tapped device. The long-press handler on softwareText opens ClassNameDialogFragment with the arguments 1, 1, 0 and HomeListPresenter.currentPosition. The reset runnable runs on the UI thread against DeviceStore.getItem(HomeListPresenter.currentPosition). It zeroes time, yuyuetime, windType, colorTemperature and brightness. It sets speedNum to 1 and clears lightRgb, fuLight and switch1 through switch4. Then it calls DeviceStore.save() and initTimer(). The comments on both spots say the code deliberately uses the presenter's position rather than groupPosition.

The problem is naming, and possibly drift. The same idea of "which row the user tapped" is read as currentPosition here. The tea fragment reads it as currentIndex, and CodeConnectDialogFragment reads it as HomeListPresenter.device. Nothing in the readers explains how these relate. If the presenter's click handling ever updates one of them and not the others, a screen quietly edits and saves the wrong DeviceStore entry. I want one field with a name that says what it holds, the last-clicked position, and every reader pointed at it.

I am not switching these call sites to groupPosition, even though it is right there in the fragment. The existing comments make clear the presenter's value is the intended source, and I do not want to change which device gets reset as part of a rename. I also reject keeping the old names as aliases. That just preserves the ambiguity. So in this file the change is a straight substitution in the long-press call, in the reset block, and in both comments that name the field. This keeps the documentation accurate.

The risky part is the merge itself. Before I collapse currentPosition, currentIndex and device into one field, I need to check in HomeListPresenter that all three are assigned the same value at the same moment. If one was set at a different time, or to a different index, this change alters behaviour for that screen and is not just a rename. That still needs a look. The tea fragment mixes a local deviceIndex with the presenter value inside the same block. I am only replacing the presenter reference there and leaving deviceIndex alone. The code-connect dialog, the tea fragment and the presenter's declaration and click handler all have to move together, or the build breaks.

A test should open this screen from a specific list row. It should check that the long-press dialog receives that row's index. It should run the reset and confirm that only that DeviceStore item has time, yuyuetime, windType, colorTemperature and brightness at 0, speedNum at 1, and the lights and four switches false. Every other item must stay untouched, and the store must be saved. A similar check on the tea screen and the code-connect dialog would confirm that all three now agree on the tapped device.